Some comments in ViewportManagerBase refer to methods by short, opaque names such as C1(), Y(), t4().f4 and n3, names that don't exist in the code. Anyone reading the auto-range logic can't match the comments to the calls beside them. The comments should name the real methods so they explain the code accurately.

The auto-range block in ViewportManagerBase works like this. With AutoRange.Always, the axis is ranged every time. With AutoRange.Once, it is ranged unless axis.isVisibleRangeUsable() is true and axis.isVisibleRangeDefault() is false. When it is ranged, calculateDataRange(true) is called, and the min and max go to getVisibleRange().setMinMaxDoubles only if the result's isValid() holds. The two comments describe this logic correctly but use names like C1(), Y(), G, F, t4().f4 and n3. None of these appear in the code, so the comments read as nonsense. The fix is to rewrite both comments in terms of the identifiers that are actually called, and leave the condition and the calls untouched.

I considered deleting the comments instead. I'm keeping them because they compactly state the Once rule and the fact that an invalid range is silently skipped, and both are easy to misread in the compound condition. Other files have the same kind of stale names in comments (P3() in IIxveVioSurface, super.g1() in ModifierGroup, a(), o2() and I0), and they should be corrected the same way. Behaviour doesn't change, so no test is needed.